The listening-paper presenter, like several other presenters in the app, refers to the framework's image loader, app manager, permission helper and Rx lifecycle helper through short, meaningless class names such as c_2, f_2, g_2 and i_2. Reading or changing this code means guessing what each type does, and injected fields and helper calls give no hint of their purpose. I want these references to use the framework's descriptive class names so the presenters read clearly and are easier to maintain. Runtime behaviour must stay exactly the same.

Right now the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.f_2, com.jess.arms.d.g_2 and com.jess.arms.d.i_2. The injected imageLoader field is typed c_2 and appManager is typed f_2. Every request chain (loading the homework set, submitting, and the call that returns a BaseResponse<Integer>) goes through .compose(i_2.a(d)). checkRecordPermission passes an anonymous g_2.b_2 to g_2.a. From how they are used, these are the image loader, the app manager, a permission utility with a request callback, and a lifecycle-binding transformer. Their names are unclear, and that is the whole problem. The logic itself is fine.

I plan to point each reference at the descriptive framework type: ImageLoader, AppManager, PermissionUtil with its nested RequestPermission callback, and RxLifecycleUtils. I am deliberately keeping the member names as they are: the static a(...) methods, the callback's a(), and the root-view field d. Renaming those too would widen the change and risk breaking the override inside the anonymous callback, whose comment says homework loads only when canRecord also passes. This keeps the change to a pure retyping of imports, field declarations and qualified calls. Before relying on it, I still need to confirm that these descriptive classes actually expose static a methods with matching signatures, and that RequestPermission declares a() as the method to override.

The same short names appear across other presenters: ResolvePresenter, ListenerListPresenter, ExcerReportPresenter, ResolveCommentPresenter and CpPresenter. In CpPresenter an unclear i.a.a_2 import also gives way to timber.log.Timber. I am updating them together, because mixing the two naming styles would leave the codebase half-readable. Probably more presenters use these types, so I will search for every remaining c_2, f_2, g_2 and i_2 reference.

For injection, I need to check that the Dagger graph provides ImageLoader and AppManager under those types. Otherwise the @Inject fields fail at compile time rather than at runtime, which is at least easy to catch.

Verification is mostly that the project compiles with no leftover short-named imports, and that behaviour is unchanged. A test should confirm three things. First, subscriptions composed through RxLifecycleUtils.a(d) are still disposed when the view's lifecycle ends. Second, the permission callback in checkRecordPermission still gates homework loading on both the granted permission and canRecord. Third, hideLoading is still called in doFinally for each request.